The view-model factory helpers for activities and fragments do not fit the app's Hilt dependency setup. Today they return a custom holder built from component lookups, and the activity and fragment paths reach that holder through different components. Screens should instead get a standard `ViewModelProvider.Factory` from `createViewModelFromActivity` and `createViewModelFromFragment`. Hilt-annotated view models should come from the screen's Hilt component, and every other view model should come from a factory the caller passes in. This lets view models be injected the same way across the app while non-Hilt view models keep working.

Right now `createViewModelFromActivity` is an extension on `ActivityHolder`. It looks up `ComponentHost`, calls `createClient()`, and wraps the client's scope and builder, with the given `ViewModelStoreOwner`, in a `ViewModelHolder`. The fragment version does much the same but gets its client from `AppModule.dependencies`. So the two paths already disagree about where dependencies come from. Neither one returns anything that `ViewModelProvider` understands, and neither connects to the Hilt activity and fragment components the rest of the app is probably moving to.

I want both helpers to return a `ViewModelProvider.Factory` from Hilt's `DefaultViewModelFactories`. For activities that is `getActivityFactory(this, delegateFactory)`, and for fragments it is `getFragmentFactory(this, delegateFactory)`. Hilt then builds `@HiltViewModel` classes from the right component and hands every other class to the delegate. I'm choosing this over patching the `ComponentHost` and `AppModule` client lookups because those lookups are the inconsistency itself. Hilt's own default factories already handle the split between Hilt and plain view models, so there is no reason to keep a custom holder alive. The activity receiver becomes `ComponentActivity`, because that is the type the Hilt factory accepts, and the `ViewModelStoreOwner` parameter goes away because the provider supplies the store. Once the lookups are gone, the imports of `component`, `ActivityHolder`, `AppModule`, `ComponentHost` and `ViewModelHolder` can go too.

The main edge case is a screen that is not a Hilt entry point. Hilt's factory probably fails for such a screen, so I need to check every caller and make sure it is annotated, or it should keep using its delegate directly. Every caller also has to change shape: it now passes a delegate factory and uses the returned factory with `ViewModelProvider` instead of a `ViewModelHolder`. Any code that still builds or reads `ViewModelHolder` needs a look.

While I'm in this file I'll tidy the `javaObjectType` mapping. It will refer to the `java.lang` wrapper classes through import aliases such as `JBoolean` and `JInteger` instead of fully qualified names. The mapping itself stays exactly as it is: "int" still maps to the Integer class, "char" to `Character`, "void" to Void, and anything unmatched falls back to `jClass`. A test should confirm that a Hilt view model resolves through the activity and fragment factories and that a plain view model reaches the delegate. It should also check that `Int::class.javaObjectType` and the other primitive cases still return the boxed classes.